The result screen shows the radius messages the wrong way around. When the phone's GPS is close to the coordinates in a new-format QR code, the screen says the user is outside the radius. When the phone is far away, it says the user is inside. Users who check whether they are at the licensed building get the opposite answer, so the inside and outside messages need to match the actual distance.

In ResultadoActivity, the branch that shows lblMsgDentroRaio and hides the other labels runs when `this.resultado.isWithinRadius() == false`. So a Resultado that is within the radius falls through to the branch that shows the "outside" label, and the reverse happens too. The check itself is inverted; the distance computation is not the cause. The fix is to test `isWithinRadius()` directly in that branch. I'm leaving alone the earlier branch for QR codes without coordinates, which hides both labels. The flag's own computation could be flipped instead, but the name isWithinRadius already states the meaning, and changing its semantics would affect anything else that reads it.

The existing test in QRCodeTest only checks the AVCB number and which label is visible. That can't show whether a bug sits in the flag or in the view. I'll have the helper that opens the result screen take the expected radius value. It will read the Resultado from the "RESULTADO" extra of the started intent, assert isWithinRadius, and then open the screen. The near GPS fix (-23.5614) must give true and show the inside label. The far fix (-23.5700) must give false and show the outside label.